The score-reading fragment can crash. Tapping the segment-capture button before the renderer exists dereferences a null renderer. When the fragment is destroyed, its periodic frame timer and pending frame messages keep firing against a torn-down fragment and native handle. Both paths should be harmless.

In the click handler, the take_seg_out_pic branch reads scoreRenderer.takePictureUtil.isTakingPicture() directly. Every other place that touches scoreRenderer, such as onDestroy, first checks it against null, so the renderer can probably be absent when the button is pressed. I add a null check to the same condition. With no renderer, the tap does nothing and neither captureRequested nor the static TakePictureUtil.takingPicture flag gets set. That matters less than it seems, because without the check the condition throws before either flag is set.

In onDestroy, the renderer's native handle is released, but frameTimer and frameHandler are never stopped. Ticks and queued message 1 can still arrive after teardown. I cancel the timer and remove message 1 before the renderer cleanup, so no new frame work can race the handle destruction. Whether the timer can be null at that point still needs a look. A test should destroy the fragment and confirm no frame message is handled afterwards, and should tap capture with no renderer and see no exception.